The activity repository interface lets null in where no caller means it to. Battery-consumption lists may hold null entries, route creation takes optional names and types and may return null, and activity instants may be null. Every implementation has to handle nulls that should never arrive. The contract should require non-null values, so that callers and implementations agree and the compiler catches misuse.

Today IActivityRepo declares updateActivityBattsConsumed with a List<ActivityBattConsumed?>, and its KDoc tells implementers to accept null entries. createRouteFromActivity takes nullable name and type and returns a nullable RouteDetailProcessed, even though it already declares RepoNoResultException for the no-result case. addActivityInstant and updateActivityInstant take a nullable ActivityInstant, and their docs tell implementations to cope with a null instant. The DB layer's addActivityInstant already takes a non-null ActivityInstant, so the repo is looser than what sits beneath it. The nullable return on route creation is redundant: absence is already reported by the exception. So I am tightening these signatures to non-null and rewriting the KDoc. The battery list must still accept an empty list, and the instant is added to the existing activity with the given local id.

I could have kept the nullable types and added null checks inside each implementation. That would keep the looseness and push the work into every repo. The change also touches related spots. IActivityDB's finders that already throw DBNoResultException now return a non-null Activity. Some Room data classes switch var to val. ActivityMapMapper accepts Array<out Any?>. Each implementation of IActivityRepo and each caller has to drop the nullable types, and callers that passed null now need a look. Tests should pin down that an empty battery list is accepted, and that createRouteFromActivity either returns a route or throws RepoNoResultException.